The deal card's login state goes stale: it is read once per view holder and then kept, so after a user logs in or out, recycled cards still act on the old state. Separately, deals that need adult verification can still show the video-type icon. Both should follow the current session and adult check whenever a deal is bound.

Today `isLogin` is a `by lazy` property. It reads `viewModel?.userSession?.loginState?.isLogin` on first access and then caches the result for the life of the holder. RecyclerView holders outlive login changes, so any check that depends on `isLogin` acts on a stale value after the user logs in or out. Invalidating the lazy value on bind would take extra plumbing. A plain getter is simpler: it reads the session each time, and the fallback is still false when there is no viewModel. The read is cheap, so doing it on every access costs nothing that matters.

In the bind path, the video icon (`contentTypeIcon`) is shown whenever the first item has a non-empty `videoUrl`, even for adult-restricted deals. I'll compute `isNotAdultFlag = confirmAdult(data)` before the image section and require it for the icon. I still need to check how `confirmAdult` uses login state and whether `isNotAdultFlag` is set again later in bind. Tests should cover two cases: a logged-out user who then logs in is re-evaluated on the next bind, and an adult deal with a `videoUrl` does not show the icon.